On the favourites screen, the parking detail view model is created before the populated header view model. It therefore receives no header, and the header never reflects what the detail model does. The detail model should be linked to the same header the fragment shows.

Inside the `viewModel == null` block, `ParkingDetailViewModel` is built first and given `parkingPopulatedHeaderViewModel`, which has not been assigned yet. That field is set on the very next line, so at the first creation of the view models the detail model probably holds a null header reference. Any update it tries to push to the header is lost, or fails. The order lets the header take `parkingDetailViewModel.getParking()` in its constructor.

I will swap the two constructions. The header is built first with a null parking, and the detail model then gets the real header instance. I prefer this to a setter wired in after both exist, because the detail model gets a valid header from the start. I still need to check two things. First, that `ParkingPopulatedHeaderViewModel` tolerates a null parking at construction. Second, that the detail model hands its parking to the header once it has one, otherwise the header would stay empty. A test should assert that the header the detail model holds is the fragment's instance and is not null, and that it shows the parking once the parking loads.